Our screens and list view models pass the data-binding variable id as the literal 31 instead of the generated id for the viewModel variable. Whenever the generated binding ids shift, view models silently stop binding. The screens should bind by the generated viewModel id instead.

Right now ReadLevelPictureBookFragment's initVariableId returns 31, and its comment says the view model's item bindings use the same value. Many activities do the same, and so do the itemBinding.set calls in view models such as ReadLevelViewModel and NewBookGroupViewModel. The 31 is an index into the generated BR class. That index depends on every binding variable name declared across the layouts, sorted in order. Adding or renaming a variable anywhere can move viewModel off 31. Nothing fails at compile time; the layouts just get no view model.

The fix is to return BR.viewModel from com.mp.phone.BR, import it in each file, and reword the comment to name it. A shared constant would still hide the coupling, so I prefer BR.viewModel. I'll grep the rest of the project for remaining 31 literals in initVariableId or itemBinding.set. I'll also check that each layout actually declares a variable named viewModel. A useful test inflates a screen and asserts its binding holds the view model.